The interest-wall category picker (InsterswallTypeChooseActivity) misbehaves when the device rotates after the user has drilled into a category and reached the second level of the list. Rotating at that point should leave the picker open and usable, not finish it. This needs a regression test, because losing the user's place in the picker is a visible bug.

The picker first shows its top-level categories in category_listview. Tapping a row replaces the adapter contents with that category's children. On the second level, title_right2 is hidden. The problem is what happens when the activity is recreated at that point. Whatever state it rebuilds from probably does not match what the second level expects, and the picker can end up finishing. I still need to look at how it saves and restores which level it is on.

The test should build the activity through Robolectric's ActivityController. It waits for the list with Steps.shown, taps row 2 with TestApp.tapRow, and waits with TestApp.waitFor until the adapter holds 3 rows. Then it checks that title_right2 is GONE, which proves we are really on the second level. After that it calls recreate() and asserts that the new activity is not finishing. I'll add imports for View and ListView. I'm keeping the assertion to "not finishing" rather than checking the restored level, so the test pins the crash or early-exit and not any one way of restoring.